The commercial loan calculator in house-price mode breaks once the formatted house-price amount contains thousands separators, because the value is used with its commas intact. The loan pages should also be openable by route path, like the rest of the light-conversion module.

In house-price mode the loan amount in CommercialLoanFragment is not typed by the user. It is read from etAccumulationHouseLoansPrices, which setFirstPay fills with formatted text in units of 10000. When that text carries grouping commas, the raw string goes on as the loan amount, and any later numeric parsing probably fails or gives a wrong figure. The smallest fix is to strip commas at the point where the amount is read. Changing setFirstPay's formatting would affect what the user sees. Other formatting characters may also need a look. The branch that reads etLoansMoney stays as it is.

The loan pages also need to be reachable through ARouter. I am adding @Route with the BUSINESS_LOAN_PAGE path here, and matching routes on the other loan fragments. A test should open the commercial page through its route, pick a house price large enough to produce commas, and check that the result screen gets a clean number.